The click forwarder for chat cards is typed against ChatAdapter.UserCallbackHandler and calls a static handleClick helper on it. Card clicks should go directly to the location card's view holder, so the listener lines up with how the adapter's view holders now receive card clicks.

Right now UserCallbackClickForwarder holds a ChatAdapter.UserCallbackHandler. In onClick it passes that handler and the view to the static UserCallbackHandler.handleClick. That handler type is being retired in favour of the concrete view holders. The sibling forwarders are moving the same way: audio, video, file and contact each take their holder and call onCardClick on it. This forwarder belongs to the location card, so it should hold a ChatAdapter.LocationViewHolder and call handler.onCardClick(view) directly.

I considered keeping a static helper on the adapter that takes the holder, as MediaTapListener still does. I'm not doing that, because an instance call on the holder is simpler and matches the other card forwarders. The constructor, the field and the create factory all change type together. Every call site that passes a UserCallbackHandler into create probably needs updating, and LocationViewHolder must expose onCardClick with at least package visibility. A test should check that a click on a view wired through create reaches that holder's onCardClick with the same view.